Several callers (note locking, page clips, draft saving and the sync code) need per-note facts that the note helper cannot give them today. These include the name of a lock holder, the notebook a clipped note sits in, whether the note lives in a personal, linked or business notebook, and whether the note or its resources still have unsynced changes. Callers also need to change draft state bits, read the stored USN, record where a saved note was written, tell whether this device holds the edit lock, build search keywords and find a note's row id. Each of these should be one helper call, so that callers stop writing their own queries.

The note helper already answers most of these questions inside the class. There is getNotebookGuid(noteGuid, linked), getNoteListType, isNoteDirty, isLinkedNote, getLinkedNotebookGuid, getUsn, setNoteLinkage with its noteLinkage map, getTitle, getTagNames and queryString, plus account and readableDb. What callers lack is an entry point for each job they do. So I want a set of public methods on the helper, each one doing a single thing. Most are thin delegations, which keeps the query logic in one place and stops callers from duplicating it.

Some of the names that callers expect do not describe what the methods return. getRemoteHtml and getCachedHtml both hand back a notebook guid, not HTML, and getNoteLockStatus returns the NoteListType. The reason for these names is unclear to me. I'll put in each Javadoc what the method actually returns and how a page clip uses it, so nobody has to guess from the name.

Some of the work is real logic. Counting unsynced rows needs a query, so I'll add a private countRows. It runs COUNT(*) on readableDb() with a selection and one argument. On any exception it logs and returns 0, so a failed count reads as "nothing pending" and the caller does not crash. getPendingUpdateCount counts dirty rows in resources or linked_resources. countUnsyncedNotes counts the note's own row in notes or linked_notes, where guid is unique, so the result is 1 or 0. Changing the draft state is a single UPDATE on the writable database that sets state_mask to (state_mask | setBits) & ~clearBits. If the same bit is in both masks, it ends up cleared. I'd rather do this as one statement than read the mask and write it back in two steps.

Edge cases need care. Where linked is a Boolean, a null value falls back to isLinkedNote(noteGuid). lookupNoteId first tries the personal notes table, then the linked notes table. It returns -1 when the row is missing or the id does not parse. addEntry treats both the active and the inactive linked-notes URIs as linked. For a linked note it reads the notebook from the table, and for a personal note it records null. Its refresh and announce flags belong to the draft writer and do not change what gets recorded. hasEntry only checks the noteLinkage map for a non-null guid, and its linked argument plays no part. getMetaKeywords skips a missing title or a missing tag list, and puts a space between them only when both are present. getLockKey falls back to the note guid when there is no notebook. isNoteLocked asks the account's NoteLockManager.

The same approach runs through the companion classes. FileHelper gets removeNote and removeLinkedNote. On a closed account these go to a no-op clear that only logs. The account-bound helper clears through ProviderUtils.clearMatching, and thumbnails are kept unless the caller asks for them to be deleted. NotebookUtil gets wrappers for remote notebook lookup, the linked guid, the workspace, duplicates, the leave check, local restrictions and the new-note notebook lookup. SharingUtil gets syncNote, which forwards to updateSharingInfo. The callers still need a look so they can move over to these methods.

Tests should pin down the following. countUnsyncedNotes returns 1 for a dirty note and 0 for a clean one, in both tables. getPendingUpdateCount counts only dirty resources. updateDraftState sets and clears exactly the requested bits. lookupNoteId falls back to the linked table and returns -1 for an unknown guid. addEntry marks a note as linked for both the inactive and the active linked URI. getMetaKeywords spaces title and tags correctly when either one is missing. Query failures give 0 and do not throw.